Several screens ask the text scale for styles by names it does not have, such as headline, title1, title2, body, label or bodyEmphasis, and some reach the scale and the brand font through a shared `TypographyDefaults` object (`typographyScale`, `typography`, `brandFontFamily`, or a getter call). These screens do not compile. The named styles should resolve to the existing Material styles, so the screens build and look as designed. Places that hand the scale to the Material theme must keep working.

Today `typographyScale` is a plain Material `Typography` with h1 to h4, subtitle1 and 2, body1 and 2, button and caption. It has no members for the names the screens use, and there is no object for them to read it through. I could add extension properties on `Typography`. Instead I will wrap the scale in the new `TypeScale` class. It keeps the Material styles under their own names and adds the screen names as getters over them: headline and title1 map to h2, label to caption, and bodyEmphasis is body2 made bold. The scale is then one value whose members are the real list of names, and the Material object stays reachable as `material`. The cost is that any place passing `typographyScale` straight into `MaterialTheme` now needs `.material`. I still need to check those callers. `defaultTypography` stays as it is.

For `TypographyDefaults`, the getters refer to `ui.theme.typographyScale` by its full name. Inside the object, a bare `typographyScale` would resolve to the object's own property and call itself. The explicit `getTypographyScale()` function would collide on the JVM with the getter of the `typographyScale` property, so it gets a `@JvmName` to compile. `bodyEmphasis` builds a new copy on every read, which is fine for styles. A test should check that each alias returns the expected Material style, for example that headline equals h2 and label equals caption. It should also check that `TypographyDefaults.typography` and `typographyScale` return the same scale.